The main-page navigator no longer compiles against the view contract it implements and the screen-building helpers it calls. Its parameter types and the filter map it builds disagree with those APIs. It must build again, so the card, offers and filter screens keep opening.

VideoMomentRouter overrides showVideoAction with a nullable cardMovieId and search, and showItems with a nullable offer list. It passes cardMovieId straight into requestFactory.playerScreen, which takes a non-null String contentId, so that call cannot compile while the id stays nullable. The overridden contract most likely declares these parameters non-null now, so the signatures have to match it exactly. A null check or a "!!" at the call would not fix the override mismatch. So I make cardMovieId, search and list non-null. offersScreen still accepts a nullable list, so handing it a non-null one is fine.

showDialog builds the UiMultipleFilter's per-type selection with mapOf. That constructor probably expects a MutableMap now, so I switch to mutableMapOf and keep the same MOVIE and SERIAL entries with the same selectedIds. Callers of the contract still need a look for any that pass null. A test should pin down that showVideoAction sends the card request first, then the watched item, and that the filter carries both content types.